The device status binding exposes every device card's views several times over. Besides the descriptive per-device fields, there are positional aliases: first/second/third/fourth cards, batteries, images and texts, plus iconOne through iconFour, imageOne through imageFive, headerView and linearLayout. The golf screen and the device screen read these aliases, so a reader has to remember which number means which device, and "iconOne" is really a status text. I want one clear name per view, with every caller reading the device it means by name and showing the same views as today.

Today DeviceStatusBinding holds each device card's views under a descriptive name, such as titanCard, titanLayout, titanStatus and the matching duo speaker, range finder and speaker fields. It also declares two more sets of positional fields. The first set, documented as "as ViewAccessor reads them", maps slot one to the Duo speaker, two to the R1 range finder, three to the Ace speaker and four to the Titan, with headerView as the card container. The second set repeats those slots under the names the golf screen reads: firstCardView, firstBatteryView, iconOne through iconFour, imageOne through imageFive and linearLayout. The constructor assigns each incoming view to its descriptive field and then to one or two of these aliases.

The trouble is that the meaning lives in the order, not the name. The constructor's own comment already warns that many parameters share a type, so swapping two of them compiles but silently misbehaves. The aliases make that worse: each view is written into as many as three fields, and a slip in any one of those assignments would send one caller to the wrong device with no error. Some names also mislead. iconOne through iconFour are AppCompatTextView status labels, not icons. imageFive breaks the four-slot pattern and points at ivBluetoothSpeaker. headerView and linearLayout are two names for llDeviceContainer.

I could keep the aliases and just fix the doc comments, or deprecate them. But that keeps the duplicate state and the order coupling that caused the problem, and the callers are few and easy to switch. So I'll delete every positional field and its assignment and keep one descriptive field per view. This is a pure rename: every field is final and points at the same view object, so behaviour stays the same as long as each caller maps to the right device.

The callers have to move with it. In ViewAccessor, cases 13 to 15 and the default branch read the duo speaker, range finder, speaker and titan connectivity icons. The status texts and cards follow the same order, and the cards switch to duoSpeakerCard, rangeFinderCard, speakerCard and so on. In ActivityViewLookup, imageOne through imageFour become the four connectivity icons, imageFive becomes speakerBluetoothIcon, and linearLayout becomes deviceContainer. In GolfCourseViewProvider, indices 15 to 18 move from iconOne–iconFour to the four status fields. Other places probably still read firstBattery, firstLayout, the battery view aliases or headerView. The compiler will flag every one, and I'll map each by the documented slot order.

The easy mistake here is an off-by-one when mapping slots to devices, so I'll check each branch against the slot order in the doc comment before deleting it. Two names need extra care: the imageFive lookup must land on the speaker's Bluetooth image, not a connectivity icon, and both headerView and linearLayout must land on the device container.

A test should build the binding with distinct view instances for every parameter and check, index by index, that each ViewAccessor, ActivityViewLookup and GolfCourseViewProvider branch returns the same instance as the matching descriptive field. It should pay particular attention to ActivityViewLookup case 6 and case 19, and to the ViewAccessor default branches, which should resolve to the Titan views. That pins the device mapping so a later reorder cannot quietly swap cards.